Network callbacks across our activities branch on bare integers: 0, 1 and 2 for the result code in parsrJson, and a literal 1 as the request-method argument to getNetWork. Nobody can tell what these mean without opening the network layer, and a comment even misdescribes one of them. The outcome we want is for every call site to read self-explanatorily through named values, with no change in behavior.

Today ChaxunListActivity calls getNetWork with a trailing 1, and in parsrJson it switches on 0 ("没有数据"), 1 (parse the standard/select response when the tag matches) and 2 (network not connected). The same pattern is repeated in ProductTree, SettingYijianActivity, SettingGerenActivity, DongtaiDetailActivity, WanshanActivity, ListStateActivity and more. The comments disagree with each other. This file calls code 0 "no data", and WanshanActivity calls it "submission failed". That shows the magic numbers are being read differently in different places.

I'll refer to the named constants on NetWorkImpl instead: POST for the method argument, and NETWORK_FAILURE, NETWORK_SUCCESS and NETWORK_ERROR for the result codes. They need to be compile-time static finals so they are legal as case labels. Their values still need a check to confirm they stay 0, 1 and 2 and that POST equals 1. If they don't, behavior shifts silently. I'm not introducing an enum, because parsrJson's int signature in BaseActivity is shared by every activity, and changing it would touch far more code than a naming cleanup should. The default branch and the per-tag handling stay as they are. Each file needs the NetWorkImpl import. A quick check that each callback still reaches the same branch for codes 0, 1 and 2 covers the change.